The far-object list in the renderer is written from a zoom background thread while the GL render thread reads it each frame. The two threads race, which risks crashes or corrupted state. Additions from the background thread need to be coordinated with the frame's access to the list.

Right now farobjs is a plain ArrayList<Object3D>, and ArrayList is not thread-safe. Going by the comment I intend to put on the field, ThreadToZoom fills it. The render frame reads it inside a synchronized (farobjs) block. Because the background thread adds without taking that monitor, the frame's lock does nothing to keep the two apart. A concurrent add can cause a ConcurrentModificationException or a corrupted backing array. The simplest fix is to wrap the list with Collections.synchronizedList. Its mutators lock on the wrapper itself, which is the same object the frame already synchronizes on. The alternative is adding synchronized (farobjs) blocks at every add site in ThreadToZoom, which is easy to miss in one place. This fix needs the field typed as List and imports for Collections and List.

I still need to confirm that no caller depends on ArrayList-specific methods such as ensureCapacity or trimToSize. I also need to confirm that every iteration over farobjs, not only the frame's, happens inside a synchronized (farobjs) block, because the wrapper only locks individual calls and iteration still needs the explicit lock. The loaded list is also an ArrayList and probably deserves the same check. A useful test would have one thread adding while another iterates under the lock, and assert that no exception occurs and no element is lost.